The shared wallet selection view model uses misleading names. The method that resets the multi-select state is called getJsonData, and the API accessor is called isRead. A VoucherListFragment wrapper also hides what happens. The names should say what the code does, so callers across the wallet screens read correctly, with no change in behaviour.

In HomeWalletFragment, the close-selection button and the back press while lytSelection is visible both call viewModel.getJsonData(). That method fetches no JSON. It clears the selections map, empties groups and sets status back to null. The name makes every caller read wrongly. The same is true of isRead(), which actually returns the MerchantWalletApi. It is also true of dismissDialog() in WalletListViewModel, which only forwards to getJsonData. I am renaming the reset to clearSelection and the accessor to getMerchantWalletApi. I am dropping the dismissDialog wrapper so VoucherListFragment calls clearSelection directly. Keeping a thin alias would only preserve the confusion.

All call sites must be updated together: HomeWalletFragment, the archive fragments, VoucherListFragment and the view model's own success callbacks. The IBanner title property becomes bannerScope, so its interface and other implementers probably need checking. Behaviour should stay the same. A test can pin down that clearSelection empties groups and resets status, and that the selection bar is hidden after a back press.